The star/polygon parser in the shape package still reads JSON through the old in-house reader and composition types. The sibling shape parsers now take Lottie's JsonReader and LottieComposition, so the star parser no longer fits the rest of the parsing pipeline and cannot be called with the reader callers now hold. It should accept Lottie's reader and composition and still produce a PolystarShape with the same name, type, points, position, rotation, radii, roundedness and hidden values as before.

Today StarParser.parse takes a JsonReader2 and an AnimationComposition and matches keys against a JsonReader2.JsonOptions list ("nm", "sy", "pt" and so on). The matched index picks the switch case that fills each field. Position comes from PathValueParser.parseSplitPath, and both radii come from JsonValueReader.parseScaledFloat. ShapeParser, ShapeParser2 and ShapeGroupParser have already moved to JsonReader.Options and LottieComposition, and ShapeParser and ShapeParser2 parse position with KeyframesParser.parsePosition. So this parser is the odd one out.

I'll follow the sibling parsers rather than add an adapter between the two reader types. That means switching the options table to JsonReader.Options.of, changing the signature, and reading position through KeyframesParser.parsePosition. The value fields become AnimatablePathValue, and the radii go through the two-argument JsonValueReader.parseFloat. The key list keeps its order, because the case indices depend on it. Points, rotation and both roundedness values keep their existing false flag.

The riskiest part is the radii. parseScaledFloat suggests the old path applied the display scale. I still need to confirm that the two-argument parseFloat scales the same way, or stars will draw at the wrong size. The sibling parsers added reader.skipName() before skipValue() in their default branch, so I should check this parser's fallback too. I also need to check that the PolystarShape constructor accepts the new field types, and that every caller of StarParser.parse now passes a LottieComposition. A test should parse a star object containing every key and assert each field, compare the radius values against the unscaled input, and include an unknown key to show it is skipped.